The board's pattern model describes its positions with "vertex" names (getVertex, getVertexCount), but the rest of the code base wants "point" naming for them. Rendering and any new test helpers should read board positions under that same naming, so one vocabulary runs through the project.

BoardRenderer currently asks the pattern for getVertexCount to size its vertex-drawing loop. In drawVertex it fetches each position with getVertex(vertexIndex) before converting it through vertexToScreen. TraceRenderer makes the same calls when it draws the trace start and every vertex. The pattern's accessors are moving to getPoint and getPointCount, and a new test driver already calls getBoard().getPoint(vertex). So every caller of the old names has to switch, or the build breaks. I'm renaming only the accessor calls. Local names like vertices and drawVertex, and the drawer's vertexToScreen and getVertexRadius, stay as they are, which keeps this change small. Behaviour should be identical: same count, same index lookups.

Something still needs a look: other callers of the old methods elsewhere in the project, such as game logic and views, probably exist and need the same update. A test should pin down rendering. Showing the board and drawing a frame must still succeed, and a stroke through vertices must still hit the positions that getPoint reports.